Tidy the parent-organisation screen so the request callback names the result type plainly rather than by its long fully qualified package path. It is a readability cleanup. Loading and showing the parent organisation name must behave exactly as it does now.

In initView the screen calls ParentOrganiz.getParentOrganiz with the stored user_token and an anonymous ResultListener. Both the listener's type argument and the onSuccess parameter spell out com.selrerel.party.building.bean.ParentOrganiz in full. The file already refers to the short name ParentOrganiz as the receiver of getParentOrganiz, so the long form is probably just noise. I want the short name in both places. This belongs with similar small cleanups, such as dropping the redundant right alias in the TabLayout extension.

The one risk is that the short name resolves to a different class than the bean. If it does, the listener type would no longer match what getParentOrganiz expects, so I still need to check the imports and let the compiler confirm it. The behaviour has to stay the same. onSuccess reads result.row?.organiz_name into parent_organization_name, so a null row still shows empty text. A test should pin down that a populated row shows its name and a null row leaves the field blank.